The HTTP helper's openUrl takes parameters and a method, but ignores both. Every request goes out as a plain GET to the bare URL, so callers' parameters never reach the server and POST requests are never made. Failures are also hidden: a bad URL or a network error only prints a stack trace and returns an empty string, so callers cannot tell failure from an empty reply. Requests should carry their parameters, honour POST, and report failures as QumiException.

Right now openUrl builds a URL from the string it is given, opens a connection, sets the connect and read timeouts, connects and reads the body into a UTF-8 string. Neither params nor method is ever read, so no parameters are sent and the request is always a default GET. The input stream is never closed. Both catch blocks print the stack trace and fall through to return "", although the method already declares QumiException.

I will build one URL-encoded query string from the entries of params, using UTF-8 for keys and values. For anything other than POST, I append it to the URL, using "&" if the URL already has a "?" and "?" if not. For POST, I set the request method, enable output and write the same string as the request body before connecting. Sharing one encoding path keeps the two methods consistent. A null params or an empty query leaves the URL as it is. This assumes Parameters exposes its entries as string pairs, and that needs a check. A null value would make URLEncoder throw, which is probably worth confirming too. I will close the input stream after reading.

Both catches will now throw a QumiException built from the exception text, with code -1, instead of returning an empty string. Callers that treated "" as failure need a look, because they will now get an exception instead. A test should pin down that GET parameters end up in the query with the right separator, that POST sends them in the body and leaves the URL unchanged, that special characters are encoded, and that a bad URL raises QumiException.